The results screen composables drive the Compose composer through single-letter calls (W, O, l, g0, S, and p with a true or false flag). Reading them means remembering which letter opens a node, which opens a group, and which value of p closes which. That makes the node and group nesting in the results layout and the key grid hard to check and easy to break. I want these calls written with the composer's descriptive operation names and the behaviour left exactly as it is, so that the open and close pairing is plain when someone reads the code.

Today each layout here opens its node with composer.W(). It then checks the field composer.O and calls composer.l(factory) when that is set, or composer.g0() when it is not. It writes the measure policy, the locals, the key hash and the modifier, and closes with composer.p(true). Conditional and looping content sits inside composer.S(key) … composer.p(false). The message branch in the results column works this way, and so do the per-row and per-column groups in the key grid. The letters say nothing about what they do. Worst is p, where one boolean decides whether a call ends a replace group or a node, so a flipped flag looks harmless when you read it.

The comments in this file already describe the intent: "Closes the per-row group, then the row node; this must mirror the opening order." The code does not show that ordering unless you know the letters. So the fix is to use the composer's named operations. W becomes startReusableNode. The O check becomes getInserting(). l becomes createNode and g0 becomes useNode. S becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. The other composables that emit layouts in the same pattern get the same treatment so the codebase reads consistently.

I could add local helper wrappers around the letter calls, or just add more comments. Wrappers would add another layer of indirection over a runtime API that already has good names. Comments can drift from the code, and they already talk about the letters. Calling the named methods directly keeps the call shape one-to-one with what is there now, so reviewing the change is a matter of checking the mapping. I still need to confirm that the composer type used in these functions exposes those names. If it does not, the switch is not a simple rename.

The mapping has to follow the boolean on p exactly. Every S must end up paired with endReplaceGroup and every W with endNode. In the key grid the order inside each row iteration is endReplaceGroup then endNode, and at the column level it is the same. Swapping either pair would corrupt the slot table at runtime rather than fail to compile. The empty branch when message is null still has to open and close its own group with key 930995992. That way both branches take up a group and the slot layout matches whichever branch ran. All group keys stay the same numbers. The getInserting() check that guards the composite key hash write keeps its short-circuit with the remembered-value comparison. skipToGroupEnd in the else paths is left alone.

Other places have to follow, because the same pattern shows up in the search components, the more-options content and the app screens. There, the permission and registry-owner branches use S/p(false), and node emission uses W/O/l/g0. Some comments elsewhere still mention O, p(true) and p(false) by letter. Those probably need rewording so they don't describe calls that are no longer there.

A test should compose the results screen with a null message and with a non-null one. It should then recompose while toggling between the two, to confirm the group pairing holds across branch switches without a slot-table error. The key grid should render the expected number of rows and keys for a given keyRows list. Changing that list between compositions should not throw. On a plain rendering check, the UI tree should look the same as it does today.